The attribute value list sometimes stops loading for good. When no category is set, the first fetch does almost nothing and ends very quickly. After that, every later fetch is silently dropped. Accept and clear-filters, which wait on the same busy state, can also hang. Each fetch should run, and the busy state should clear once a fetch ends.

Right now `attributeValueListJob` does two jobs. It holds the running fetch, and it is the busy flag: the guard returns early while it is non-null, and `onAcceptClicked` and `onFiltersClearedClicked` poll it. The coroutine launches on Dispatchers.IO at once and sets the field back to null when it finishes. Without a category the body ends almost immediately. It can therefore clear the field before `launch` has returned and its result has been stored. The store then puts a finished job into the field. Nothing ever clears it, so every later request hits the non-null guard and returns.

I want to keep null as the "idle" signal, because the polling code depends on it. So I won't switch the guard to `isActive` or add an `invokeOnCompletion`. Instead I will launch with CoroutineStart.LAZY and call `start()` only after the assignment. The body cannot run before the store, so its null reset always comes last.

The forbidden-words job in MainViewModel has the same race and needs the same fix, since the profile fetch waits on it.

A test should run a fetch with no category and then a second fetch. It should check that the second one actually runs and that the field is null afterwards.